The Playable interface's accessor names don't match what they return. The broadcast media browser item builder reads a "subtitle" as the media id, a "slug" as the title, and "is playable" as "on air". Rename them to say what they mean, so callers stop misreading them, without changing behaviour.

In the broadcast item builder, each CpmBroadcast becomes a MediaDescriptionCompat. The media id is "REPLAYER:" plus getSubtitle(), the title is getSlug(), and isPlayable() decides whether to set the "isLive" bundle flag, the "LIVE ON AIR" subtitle and the live stream URI. Those names hide the meaning. isPlayable() really marks a broadcast that is on air. The interface also has isLive(), which Download and OnDemandItem both return false for, so the two are easy to confuse. I am renaming the whole Playable interface in one pass rather than adding aliases. Aliases would leave both vocabularies around and keep the confusion alive.

Every implementer has to follow: Download, OnDemandItem, CpmBroadcast (probably), and any other caller. The builder then switches to getPlayableId(), getDisplayTitle() and isOnAir(), and its comment should say "on air" instead of "playable". The rename must not change behaviour. A test should check that the media id is "REPLAYER:" plus the same value as before, that the title is unchanged, and that only on-air broadcasts get isLive, the live subtitle and the stream URI.